The geodesic helpers (vincentyDirect, expandBounds, circleBounds, offsetLatLng) still take and return the older maps types: MapFactory, MapLatLng, MapLatLngBounds and MapLatLngBoundsBuilder. The safe zone and trip annotation code around them is moving to the app.map2 map API. Callers on the new API should be able to pass app.map2 coordinates, bounds builders and the map provider straight to these helpers and get app.map2 results back, with no wrappers or casts. The geodesic maths and all documented behaviour must stay exactly as it is.

These helpers compute geodesic positions and bounds. vincentyDirect applies Vincenty's direct formula on WGS-84 and returns the same start instance when the distance is zero. expandBounds builds the builder once to find its centre, then includes points m metres south-west and north-east of it, mutating the builder it was given. circleBounds takes the four points at bearings 0, 90, 180 and 270, and any point that fails to converge falls back to the centre. offsetLatLng is a flat-earth offset that uses worldRadius 6378137 and does not wrap. Every signature takes a MapFactory and deals in MapLatLng, MapLatLngBounds and MapLatLngBoundsBuilder from the maps package.

The need comes from the move to app.map2. SafeZoneLayer, SafeZoneCircle, TripMarker and SafeZoneMapClickHandler now work with MapProvider2, LatLng, CircleOverlay, Marker and related types. Some Kotlin files alias the new names back to the old ones, such as MapProvider2 as MapProvider. The helpers are the one piece still tied to the old types, so callers on the new API cannot hand their objects over.

I could add adapters or overloads that keep the old signatures, but that leaves two coordinate types in play and forces conversions at every call. The methods only use getLatitude, getLongitude, getCenter, include, build, newLatLngBoundsBuilder and probably newLatLng. The new types appear to offer the same names: SafeZoneCircle and TripMarker already call newLatLng on them, and TripMarker calls getLatitude on them. So swapping the types in place should be enough, and the bodies should not need to change. I will keep the parameter name mapFactory so the bodies and Javadoc stay untouched, even though the type is now MapProvider2. I still need to confirm that MapProvider2 has newLatLngBoundsBuilder and whatever factory call vincentyDirect uses to build its result. I also need to check that LatLngBoundsBuilder.build() returns something with getCenter().

Every remaining caller of these helpers has to switch to the app.map2 types. Any leftover use of the old maps classes elsewhere in the project still needs a look before those classes can go. Tests should show the behaviour is unchanged. A zero distance must return the identical start instance. circleBounds of a radius must cover the four cardinal points. expandBounds must both mutate the builder and return bounds that contain the centre ± m metres. offsetLatLng(center, 111319, 0) must shift latitude by about one degree. Tests should also check that equality between app.map2 LatLng values still behaves as the annotation code expects, since SafeZoneCircle and TripMarker compare positions with Objects.equals.